The holder that widgets use to keep a lazily built label exposes its contents as a generic "value". It offers `hasValue()`, a `value` field and `set(...)`. At call sites like `scoreLabel.value.setText(...)` that reads vaguely and does not say that the slot holds a scene actor. The holder's members should be named for what they hold, the actor, and every widget and screen that uses it should follow. Behaviour must not change.

Today CoinBanner keeps its score label in a holder. It checks `scoreLabel.hasValue()` before touching the label, and it writes through `scoreLabel.value.setText` or `setStyle`. `rebuildLabel` fills the holder with `scoreLabel.set(label)`. When the holder is empty, setScore and setFont only store the new score or font, and rebuildLabel builds the label from them later. The count-up animation writes through `value` directly, with no guard. That is probably fine only because the label exists whenever an animation runs, though I should confirm it. I am not fixing that here. I am renaming the holder's API to `hasActor()`, `actor` and `setActor(...)` so the names say what is inside. A wrapper method or type alias would leave two vocabularies in play, so a straight rename is cleaner.

The rename has to reach every user at once or the build breaks. That includes SpeechBubble, TimerWidget, SkinSelectScreen, BaseScreen, RankedBanner, BannerLabel, MatchScreen and probably other screens. I will also update the comment in setScore that mentions `hasValue()`. The logic stays as it is: the floor-based interpolation, the guards and the styles. No new test is needed. The existing ones should pass unchanged, especially any that set a font or score before the label is built and expect rebuildLabel to pick it up.